The request-parameter maps in the inform-list adapter's two network calls are named `yes`. The name says nothing about what the variable holds, and it makes the request-building code harder to read and review. The same meaningless name is used across the other adapters. The wanted outcome is that these locals have a name that describes them as the parameter map sent with each request. Behaviour, keys and values stay exactly as they are.

The adapter builds its requests in two places. The first asks for inform or payment messages: it uses `AppUri.getinform` or `AppUri.get_pay_msg` depending on `form`, and sends number 4009, `Size`, `userID` and `Socket`. The second is the theme lookup through `AppUri.get_ass_ThemeMsg`, which sends number 4010, `ThemeID` and `userID`. In both places a `HashMap<String, Object>` called `yes` is filled and passed to `ApiClient.requestNetHandle`. I am renaming it to `map` in both. That matches what it is and is short enough to keep the `put` calls readable. A longer name like `params` would also work, but `map` is what I am using across the other adapters too, such as `Adapter_report` and `Adapter_UserThemeMessage`, so the codebase stays consistent.

This is a pure rename of locals. Each `yes` is scoped to its own method, and the only readers are the `put` lines and the `requestNetHandle` argument. The `final List<InformMsg> asked` guard, the keys, the numbers and the URIs stay untouched. The only risk is missing a reference and breaking the build, so compiling the project is the real check. A test, if one is written, would only need to confirm that each request still carries the same keys and values as before.